FuzzyPinyin's config hash formats each generated patch through a shared, multi-purpose transform from the dictionary package, picked by the bare number 19. Nobody reading the hash code can tell how a patch becomes text. The formatting should be visible where the hash is computed, and the keyboard code should stop depending on that class. Hash values must not change.

Right now computeConfigHash takes the patches from buildCustomPatches and joins them with "\n---\n" using i6.n_2.m0. Each element is rendered by new TextTransform(19). The resulting string is encoded to bytes and fed into a 64-bit FNV-1a hash. The elements are pairs of type h6.i_2 with fields a and b. I plan to replace the transform with an inline Function1 that writes a, a newline, then b, and writes an empty string when b is null so it never prints "null". That removes the app.dict.TextTransform import. I am not wrapping this in a new named class, because one lambda at the only call site is easier to read than another kind number. The trailing argument 30 to m0 is unclear to me, so I leave it as it is.

The risk is drift. The hash is probably stored and compared later to detect config changes, so my lambda has to produce exactly what kind 19 produced. I still need to check that branch of TextTransform, including how it handles a null b, before I drop it. A test should pin the hash for a fixed patch list, with at least one pair whose b is null.